Localized numbers that contain thousands grouping come out wrong. In English, "1,234.5" turns into "1.234.5". In other locales, "1,234.5" turns into "1,234,5", so the decimal point and the grouping separator can no longer be told apart. Formatted values should keep both separators meaningful in every locale.

Right now the method in StorageHandler replaces every "." with "," for any locale code other than "en". For "en" it replaces every "," with ".". Both branches treat the two characters as the same thing. Grouping commas become points in English, and in other locales the grouping and decimal characters collapse into one. The input is probably already in point-decimal, comma-grouped form, for example after a "#,##0.00" format. So English should leave it untouched, and other locales should swap the two characters both ways at once. Doing it in a single pass with StringUtils.replaceChars avoids a chained replace, which would undo its own first step. Null still passes through unchanged.

NumberUtils2.localizeDecimal has the same logic and needs the same change. A test should check that converting 1234.5 and applying "#,##0.00" in English gives "1,234.50". A non-English case is probably worth pinning as well.